On the train list screen, swapping origin and destination updates the station names, but the accessibility icons and the spoken content descriptions still describe the old direction. Screen-reader users hear the wrong station labels. Separately, leaving the screen while trains are loading and then coming back leaves it stuck on the loading indicator. Both the swap and the return should show correct, current state.

Right now swapStations exchanges originStation and destinationStation and rewrites the text of originText and destinationText, and its own comment admits the gap: the accessible icons and content descriptions set in onCreate are left alone. So after a swap the icon next to a non-accessible station can still be visible, and TalkBack reads "origin" for what is now the destination. I want each non-null branch to redo what onCreate probably does: set originAccessibleIcon and destinationAccessibleIcon to VISIBLE or INVISIBLE from MappingUtils.isAccesible, and rebuild the content description from R.string.origStation or R.string.destStation plus the station's descripcion. I should check onCreate to be sure I match its format and use INVISIBLE, not GONE. If a station is null, that side stays untouched, as the text already does.

For the loading issue, I'm going on the premise that onStop cancels the pending request; I still need to confirm that. If it does, nothing reissues the request, so the spinner stays. In onRestart, if loadingLayout is still VISIBLE, I call loadTrains again. That check is cheap and avoids refetching when results already exist. Tests should cover the icon and descriptions after a swap and a reload after stop and restart mid-load.